The memberships screens (family members list, member details, add family member, edit profile) have no way to get their view models or the memberships repository from the app's Dagger graph. They should be wired into the single application graph so that these screens can be built and run.

Today ApplicationComponent lists only AndroidInjectionModule and ApplicationModule, and it exposes just AuthDatabase besides inject(LegalShieldApplication). Nothing in the graph knows about the memberships API client or the memberships view models. The memberships fragments and AddFamilyMemberActivity need a ViewModelProvider.Factory, and that factory's map of view model providers has to come from somewhere. The plan is to add MembershipsModule to the component's module list. That module provides MembershipsApi from Retrofit and binds each view model into the map by class key. The component then gets two provision methods: the memberships ViewModelFactory and MembershipsRepository.

Because a ViewModelFactory-style name could clash with an app-level factory, I write the memberships one fully qualified. The factory is probably only needed inside the memberships package, but a plain object can't reach the graph by itself. So DependencyInjector reads LegalShieldApplication.component and sets each screen's viewModelFactory, which is simpler than adding AndroidInjector subcomponents for four screens.

The module needs Retrofit, a Context and a @Named("io") Executor from ApplicationModule. I still have to check that these exist there, or Dagger will fail at compile time. A test should check that the component builds and that the factory creates each of the four view models. It should also check that the factory throws IllegalArgumentException for a class it does not know.